The print app-service tests, GtjiSkjpAppServiceTest among them, do not set the per-user "maxcount" setting in the UNYOU_JINKYU category that the services probably now read. Their results then depend on whatever the environment holds. Each test should run against a known value.

Each test's setUp only registers a test user through its support class (JkhnPrintTestSupport.registerUser("GtjiSkjp") here). Nothing puts a "maxcount" value into the user's environment under KubunCommon.UNYOU_JINKYU. If the app services now consult that setting, which is probably why this is needed, the tests run with a missing or leftover value. I'll set it explicitly with UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). The call has to come right after registerUser, because UserManager.get() should return the user that was just registered.

I could move this into the shared registerUser helpers instead. But four different support classes are involved (JkhnPrintTestSupport, NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport), and other tests that use them may expect a different value. So I'll keep the setting local to each affected test's setUp. This file, like several others, needs imports for KubunCommon and UserManager. The existing assertions should keep passing with the value fixed at "1".